The three-argument screen callback still uses unclear type and method names: the interface it implements, the composer parameter, the Unit-like return value, the node-factory and setter callbacks, and the composition-local map. This makes it hard to read and review. Neighbouring Compose callbacks are moving to the standard Kotlin function interfaces and the Compose `Composer` API. This one should become a plain `Function3` that takes a real `Composer` and returns `Unit.INSTANCE`. Each variant must behave exactly as before, so it fits with those callbacks and can be read against Compose's own vocabulary.

Today `ComposeScreenLambda` implements `mow` and exposes `a(Object, Object, Object)`. It switches on `variant`, and every branch ends by returning `mlm.a`. The composer arrives as an `atu` and is driven through single-letter methods. `H` gates the body, `r` skips it, and `B` checks the padding argument for changes. `M` reads the locals. `L` and `v` open a node, `F` decides between `i(createNode)` and `x()`, and `m` closes a node. The node factory is a `mog`, the setters are `mov`, the attach callback is a `mor`, and the locals are a `bcd`. The comments have to explain all of this in terms of those letters, which tells the reader nothing about Compose.

The need is consistency and readability. `ComposeBlock` and `ComposeWrapperLambda` are becoming `Function2` with an `invoke` method, take a `Composer`, and return `Unit.INSTANCE`. This class is their three-argument sibling, so it should become `Function3` with `invoke`. The composer calls map one to one onto named `Composer` members: `shouldExecute`, `skipToGroupEnd`, `changed`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The callback types become `Function0`, `Function1` and `Function2`, and the locals become `CompositionLocalMap`. I considered keeping the old interface and adding a thin adapter to `Function3`. That would leave two names for the same thing and break the pattern the sibling classes follow, so a direct rename is cleaner.

Behaviour must not move at all. The bit logic stays as it is. Variant 1 and variant 2 gate on `(changed & 0x11) != 16`. The padding variants first fold in 4 or 2 from `changed(padding)` when `(changed & 6) == 0`, then gate on `(changed & 0x13) != 18`. The default branch forwards `changed & 0xe` to `CustomizationUtils.aM`. Variant 0 still returns immediately, and any variant above 4 still falls into the default branch. In the node-building variants, the hash, locals and materialized modifier must still be read before the node is opened. The setters must keep their fixed order: policy, locals, hash, attach, modifier.

The node balance deserves care. Variant 3 opens three nodes and closes the placeholder with one `endNode` before the caption, then two more after it. Variant 4 opens three nodes and closes them with three consecutive `endNode` calls. I keep those counts and positions exactly, and I update the comments so they name `endNode`, `startReusableNode`, `getInserting` and `shouldExecute` instead of the letters.

The remaining helpers (`arc`, `bfh`, `dae`, `acq`, `axv`, `brw` and the rest) keep their current names, because their meaning is still unclear and renaming them is a separate step. The class Javadoc should say that every branch returns `Unit.INSTANCE`. Any other code that refers to this class through `mow`, or calls `a` on it, still needs a look so it calls `invoke`. That probably includes the holder mentioned for variant 0, `ScreenContentHolder.content`.

A test should pin these cases down:
- Each variant returns `Unit.INSTANCE`.
- With `changed` of 16, variant 1 calls `skipToGroupEnd` and emits nothing.
- For variant 3, `changed` of 16 with `changed(padding)` false ends up at 18 and skips.
- When the body runs, variants 3 and 4 each issue three create-or-reuse node sequences and three `endNode` calls. In variant 3, one of those `endNode` calls comes before the caption.
- The default branch passes only `changed & 0xe` through.